On the option trade detail K-line chart, the average-price lines (long and short) and the liquidation-price lines (long and short) all carry the latest close price as their label, not the price each line marks. A trader who sees "liquidation" next to the current price misreads their risk. Separately, the chart seems to always treat the view as scrolled away from the live end, so the right-edge layout rarely appears even when the newest candle is in view. Each line should show its own price, and the live-end layout should appear whenever the last candle is visible.

Right now the limit-line block in the fragment builds four optional lines. There are two average-price lines under `klineOpenOnly` and two liquidation lines under `klineForce`. Each is created at the correct y value (`longAvgPrice`, `shortAvgPrice`, `longLiquidationPrice`, `shortLiquidationPrice`), but every label comes from `value.formatClose(pricePrecision)`. That text is the latest candle's close. The comment above the average lines even states this: the labels use the latest close text, not the average price. So the line sits in the right place and reads the wrong number. The fix is to format each line's own price with the same `pricePrecision`. `NumberFormatUtils.formatPrice` already does that, so I'll call it in all four places and change the comment to say each label shows its own price. The hit-area reuse of `highPriceRect`, `lowPriceRect`, `openPriceRect` and `closePriceRect` stays as it is. I'm only touching the label text.

The second problem is the scroll test. The code treats the chart as "scrolled away" when `mainChart.getHighestVisibleXIndex() < klineData.size() + 5`. The highest visible index can't normally exceed `size() - 1` by much, so this is true almost every time. As a result the non-visibility path nearly always takes the scrolled-away branch. When `klineRealtime` is on, that branch measures text with a `Paint`. The intended meaning is "the last entry is not visible". So the comparison should be against `klineData.size() - 1`, which means anything below the last index counts as scrolled away. If the chart pads empty space past the last candle, the highest visible index may exceed `size() - 1`, and it will still count as at the live end. That's fine. The `fromVisibility` short-circuit stays as it is, so a visibility refresh still always takes the right-edge layout.

I could instead keep the close label and add a prefix. I could also compute the label in one helper that is shared with the close-price line. Neither helps. The existing formatter already handles precision, and the close line should keep showing the close. Calling the formatter inline keeps this small and matches how each `LimitLine` is already built.

Edge cases: all four lines are still created only when their price is `> 0`, so a zero or missing price still produces no line. Precision mismatches between the instrument and the formatter need a look: `formatPrice` should round the same way `formatClose` does, or the labels may differ slightly from the axis. An empty `klineData` makes `size() - 1` equal -1. In that case the index check is unlikely to pass, but the surrounding try block already absorbs failures for that frame.

A test should pin three things. With average and liquidation prices set to values different from the last close, each line's label equals its own price formatted at `pricePrecision`. With the viewport at the last candle, the right-edge layout is chosen. After scrolling left so that the highest visible index is below `size() - 1`, the scrolled-away branch runs.